The clipboard holder in the util package is named after its one current use, yet it is really just an ordered set of paths, each carrying a label such as COPY or CUT. The name hides what the structure is and makes reusing it for other path-plus-label bookkeeping look wrong. It should get a general name that describes what it holds. Every caller should use that name, including the application's clipboard field, the popup listeners, the paste task and the selection/clipboard UI tests. Copy, cut, paste, delete and clear must behave exactly as they do today.

The class keeps a LinkedHashSet of path keys in insertion order and a separate HashMap of labels. Its only tie to clipboards is the name and the doc comment. FileManagerApplication owns one instance behind getClipboard(). ClipboardClearListener, ClipboardDeleteListener and FileTransferTask fetch it through that getter and call clear, remove, put and uniquePath on it. This test class declares locals of the old type in five tests. I am renaming the class to PathRegistry, which describes the structure, and moving it within util. Java has no type aliases. A leftover Clipboard subclass or wrapper would leave two names for one thing, so every reference has to switch at once.

I am keeping the accessor getClipboard() and the field and local names such as clipboard and clipBoard. At the application level the instance still is the clipboard, and renaming those too would spread the change for no gain. In the tests only the declared type changes. The variable names, the put calls with "COPY" and "CUT", and the toast text "Copied 2 files to the clipboard" stay as they are. Several other classes are being renamed around the same time, FileOperations and the sort ordering classes among them. I will have to check that each new name still matches the behaviour its callers expect, especially in the sort option constants.

The existing tests are the guard here and need no new assertions. barDeleteRemovesTheSelectedFilesAndFolders, barCopyAndCutPutTheSelectionOnTheClipboard, clipboardPopupListsDeletesAndClears, clipboardPasteCopiesAndMovesIntoTheCurrentFolder and pasteRulesForTakenNamesFoldersAndFailedMoves already cover insertion, labels, removal, clearing, unique naming and paste behaviour. If they compile against the new type and pass unchanged, the rename changed nothing users can see.